The digital clock widget shows nothing useful when it appears on screen: it neither reads the current time nor the weather already stored for its place. It should fill itself in with the time and the last stored weather as soon as it is shown, without stalling the UI thread, just as the weather condition text does.

Right now LiuDigtalClock is a TextView with no onAttachedToWindow override. Nothing populates it when it attaches, so it stays empty until something else pushes data into it. The weather condition text in the other widget is getting the same treatment: it reads the stored weather in onAttachedToWindow through TaskExecutor. I want the clock to follow that pattern rather than load in the constructor, where the view is not yet attached. The clock also needs a place of its own, so I give it a public WeatherQuery that keeps the weather it showed last.

On attach, I hand work to TaskExecutor. It builds the time with ClockDataTask via SwitchTask(3, ...), reads the stored weather JSON from WidgetWeatherActivity's prefs, and parses it with WeatherParser against the query. Reading prefs and parsing stay off the main thread. The results go back through post(): one SwitchTask for the time, and one MultiTask for the weather with query.locationId. If no JSON is stored, the weather is null, and I still need to check that MultiTask copes with that. A Robolectric test like the weather screen one should store weather_json, attach the clock, call Background.finish, and check what the clock displays.